The ad-size object carried in ad request parcels has a name, AdSize2, that says nothing about what it is. The numeric suffix suggests it is a second variant of some other class, but it is a parcel wrapper for ad size data. Everyone reading the request creator, the request parcel, or the tests has to guess its role. Give it a name that says it is a parceled ad size. Parcel behaviour must stay exactly the same.

The request parcel creator declares its ad-size local with the AdSize2 type. When it reads field 3, it builds that value through AdSize2.CREATOR. AdRequestParcel stores it in a field of the same type, and two of its constructors take it as a parameter. I want the name AdSizeParcel, which fits the parcel naming the project already uses, such as AdRequestParcel and AdResponseParcel. The class body stays the same: its CREATOR only validates the object header and returns an empty instance. So the rename touches every reference to the type: the class and its CREATOR generics, the creator's local and createParcelable call, the request parcel's field and constructors, and the test that builds a request through AdRequestParcel.Builder with a new instance. Any other callers probably need a look too.

While in the creator I also want to simplify the overread exception. It currently builds the message with a StringBuilder sized 37, and a comment explains that 37 is only the initial capacity. Plain string concatenation produces the same text, "Overread allowed size end=" followed by end, with no magic number and no comment needed. Nearby in AdResponseParcel, a constructor parameter named signatures is assigned to the field signature, and a local named deserializeUrl holds ContentData. I'll rename both to match what they hold. The existing round-trip test should still write and re-read a request, with the ad size surviving as an AdSizeParcel.